When a ProgressMonitorWrapper has a parent progress reporter, the parent's progress indicator is wrong. It receives only the increment since the last update, so its bar jumps around instead of tracking overall progress. The parent should receive the cumulative progress value, while the wrapped monitor keeps receiving increments.

Right now setProgress treats the incoming progress as cumulative. It computes the delta against lastWorked as divWorked and forwards that delta both to the monitor's worked call and to parentMonitor.setProgress. The monitor's worked API expects increments, so the delta is correct there. The parent is another ProgressInfoInterface, though, and its setProgress takes a cumulative value, the same contract this method has. Feeding it the delta makes it compute a delta of a delta, and its progress stalls or goes backwards. The inline comment explicitly says the parent gets the delta, and I think that is the mistake. The fix is to pass progress to the parent and update both comments to match.

The guard stays as it is. If overallWorked would pass maxWork, nothing is forwarded to either the monitor or the parent, and lastWorked is left alone. I'm only changing what value the parent receives. A test should use a parent recorder, call setProgress with 30 and then 50, and assert that the parent saw 30 and 50 while the monitor got worked(30) and worked(20). It should also check that the parent receives nothing when maxWork would be exceeded.